Tests that need throwaway image files each call one of two separate helpers: PackFiles for images of a given size and colour, and CollageFiles for JPEGs and for waiting on a condition. Every editor and collage test should get its images and its wait-for-condition support from one shared place in the main test package, so fixtures stay consistent and aren't duplicated.

In this editor test, blendsOverlayOverUnderlayAndSaves builds its overlay and underlay with PackFiles.image, passing a folder, a file name, width, height and a colour. Other tests use CollageFiles.jpeg and CollageFiles.waitFor for the same kind of fixture work. These are really one concern: writing a solid-colour image into a temporary folder and polling until the UI catches up. I want a single helper, TestFiles, in com.nordetix.doubleexposure that offers image with the same arguments, jpeg, and waitFor. Each test then imports it and changes only the class name it calls. Keeping the method signatures identical means none of the sizes, colours or file names in the tests change, so their assertions should not move.

This test lives in a different package from TestFiles, so it needs an explicit import. The same goes for PipEditorTest, TemplatePacksTest, PhotoEditTest, TestScreensTest, FreeAndShapeCollageTest and UserPreviewTest. Once nothing calls PackFiles or CollageFiles any more, they can probably be deleted, but I should search for other callers first. After the switch, the existing tests running green is the check that matters.